When a parent picks a child's avatar from the photo album, some gallery apps reply with only the photo's content address plus an unrelated extra of their own, and no bitmap. The avatar then doesn't come through. The picture should be read from that address, cropped and saved like any other, and the screen should finish successfully with the saved file's path, so the new avatar shows up.

SelectImageActivity handles the album result by looking at what comes back in the intent. My guess is that it treats any result carrying extras as if a bitmap were inside them. A picker that adds something like an "orientation" extra then sends it down that path, where there is no bitmap. It either fails or returns without a saved file. I'll check how the current branch decides between extras and data before I change anything. The fix is to use an in-extras bitmap only when one is really there. Otherwise I take the intent's data URI and decode it through the ContentResolver's input stream. I won't try to resolve it to a file path through a MediaStore column, because content URIs needn't map to a file and Robolectric couldn't serve one anyway. The decoded image then goes through the same crop-and-save step and comes back as "avatarPath" with RESULT_OK.

There are edge cases to handle. A stream that can't be opened, or a decode that returns null, should end the screen cleanly instead of crashing. Large photos may need sampling. Saving relies on external storage being mounted. The test registers a 400×300 PNG behind a content URI on the shadow resolver and marks storage mounted. It taps the album button and answers with the URI and an "orientation" extra. It then checks for RESULT_OK and that the file at the returned path exists.